The payer programme tests only cover a welcome link followed by a user who is already signed in. That is not the only order a real user follows. Someone can open the welcome link, continue, and only then sign in. We need to confirm that this person still gets both consents stored. The welcome's consent should not be lost because the user was signed out when they accepted it, and the programme's consent must be stored as well. The flow should still end on the success screen. Without this test, a break in the signed-in-afterwards path would go unnoticed.

The private helper `registrationFromTheWelcomeLink` sets onboarding as complete and calls `signIn()` before anything else. It then opens `InsuranceActivity` through the followed link, clicks `btn_continue`, takes the next started activity, waits for the "Payers_Consent_ONVZ-CARE" content in the vault locale, and builds `InsuranceRegistrationActivity` from it. The only test that uses it, `acceptingTheProgrammesConsentAfterTheWelcomeLinkStoresItAndEndsOnSuccess`, therefore always runs with the user signed in before the link opens. The case where the welcome's consent is accepted while signed out, and has to wait for a later login, is never tested.

I want the helper to cover both orders without copying its body. I'll add a `signedInFirst` parameter that defaults to true, so the existing call keeps its current behaviour, and only call `signIn()` up front when it is set. When it is false, I sign in after capturing the registration intent and before the content wait. A real login also fetches consents, so I call `fetchConsent()` on the `CoCoManager` from Koin and idle a little to let it settle. I think that is closer to what a user actually does than pre-seeding consent state. A second helper or a separate setup method would mostly repeat the same link and click sequence. I need to check that `KoinJavaComponent` and `CoCoManager` are imported in this file.

I'll rename the existing test to `signedInBeforeTheLinkAcceptingTheProgrammesConsentStoresItAndEndsOnSuccess` so the two orders read as a pair. I'll also add `signedInAfterTheLinkAcceptingStoresTheWelcomesAndTheProgrammesConsents`, which calls the helper with `signedInFirst = false`. Both tests click `accept_consent`, wait until `PayersSuccessFragment` is in `frame_container`, and assert that it is there.

The signed-in-first test should also assert that "onvz_care_consent" ends up active in `ConsentPreferences`. The signed-in-after test should check the same programme consent. It should probably also check the welcome's consent, since the point of this case is that the welcome's consent, deferred until sign-in, gets sent with the consent step's store. I still need to look up which consent key the welcome uses. One timing risk: if `fetchConsent` overwrites local state after the accept, the assertions could flake. The `idle(50)` before building the registration activity is there to let the fetch finish first.